The event history label still uses the old date helper and the old event and formatting accessors. These are being consolidated into the renamed utilities, so this class has to follow them. Otherwise it stops compiling and its time formatting drifts from the gallery and uploads screens.

EventHistoryItemLabel builds its cached label from the event's description plus a "who" value. It reads that value from the "ew" key of getEvent().getCommentMap(), and it first checks that the map is non-null. formatDate builds the time portion with DateTimeUtils.formatDateTimeDefaultZone, passing DateHelper.is24HourFormat(context). Across the codebase, DateHelper is giving way to DateUtils2. Other callers, such as the weather card, are switching their DateHelper calls to it. The gallery and uploads fragments now call formatDateTimeMillisDefaultZone. This class keeps the old names and is left behind.

I'll swap the import to DateUtils2 and call formatDateTimeMillisDefaultZone with the same arguments: the timestamp, false, and the 24-hour flag. The event map accessor becomes getEventData(). I'll keep the null check and the "ew" key, because the cast to String carries the same assumption as before. This is a straight rename. I won't touch the date-difference logic.

A test should check two things. The label still includes the "ew" value when the event data has one and skips it when the data is null. The time prefix respects the device's 12/24-hour setting.